The small-window manager no longer lines up with the classes it works with. Several collaborators now go by different names: the home-key listener, the current page controller, the tips manager's fields and setters, the report helpers and the animation-lock flag. The manager still calls the old ones. Its callbacks also run through numbered, catch-all runnables and listeners, so it is hard to tell what happens when an animation or delayed post ends.

The manager needs to build against the current collaborators. Each end-of-animation or delayed step should say what it does where it is set up. Side-bar, float-window, recent-apps and fade-out behaviour must stay exactly as it is now.

At present the manager keeps a list of `HomeKeyListener` and calls `onHomeKey()` on each one from `showSideBarAtState` and `showSideBarOnHomeKey`. It reads `currentPage` as a `PageController` and reaches into the tips manager through `handler`, `collectTipsBubble` and `autoCollectTipsBubble`. It releases `EnhancedServiceUtil.animationLocked`, and it reports through `reportEvent` and `reportWindowState`. The collaborators now expose `OnHomeKeyListener.onHomeKeyPressed`, `AbsMainController`, `mainHandler`/`firstTip`/`deleteTip`, `setSystemRecent` and `switchRecentlyOn`. The report helpers are now `reportWindowChange` and `reportCurrentStatus`. I update every reference to these names. In the state-listener loop I keep the unconditional cast, now to `TipsStateListener`, because the comment there says that any other listener type throws. The `TabLayoutUtils` flag and the `isKeyguardSecure2` check are renamed in the same pass, without any change to their logic.

The second issue is how callbacks are dispatched. `ActionRunnable(8, this, view)` and `ActionRunnable(7, this, layoutParams)` hide what they run behind a numeric index, and `IndexedUpdateListener(this, 19)` does the same. I replace them with lambdas that call `onSideSlipInEnd(this, view)`, `updateRootViewParams(layoutParams, true, false, 0, 0)` and `onFadeOutUpdate(this, animation)`. The work then reads where it is scheduled.

The fade-out end listener is only a few lines, so I write it inline as an `AnimatorListenerAdapter`. It sets `closeFloat`, moves the state to -1 and calls `removeRootViewImmediately`, matching the immediate path below it. That needs the `Animator` and `AnimatorListenerAdapter` imports.

Other listeners are swapped for classes that match their purpose. The slide back to the bar uses `SideBarAnimEndListener`, and I add a static `onSideBarAnimEnd` for it to call: it hides the page container and re-adds the capsule to the root view. Both slip-in paths use `TransparentViewAnimatorListener(view)`. `SideBarInListener` also took the manager, so I still need to confirm that dropping it loses nothing. The float reveal uses `AnimationEndResetListener`, and the capsule move uses `SideBarAnimListener` with the same arguments as before.

A few calls change their source. The landscape check now uses `CommonUtilMethod.isLandscape`. The display mode now comes from `HwFoldScreenManagerEx.getDisplayMode()`, which takes no context; the `context != null` guard stays in the condition. The full-screen launch calls `startActivity` on the application directly instead of going through `CollectCenterUtils.startActivityWithOptions`. Whatever that wrapper did around the call, such as catching a failed launch, needs checking before I rely on the plain call. The `maskView` and `contentView` used in `updateViewVisibility` are now read from `collectIconView` and `mainView`. The blur and alignment-rule logic around them stays the same. Lastly, the no-argument `Handler` in the delayed resize still binds to the calling thread's Looper, so that post has to keep being made from the main thread.

Tests should pin down the following:
- A registered listener receives `onHomeKeyPressed` once per registration, and twice if it was added twice.
- Entering and leaving recents toggles the tips manager's system-recent flag.
- The animated removal ends in state -1 with `closeFloat` set and the root view gone.
- A state change away from 2 dismisses both tip bubbles, clears messages 1 and 2, and sends message 3.
- The delayed resize still runs 300 ms after the mask appears.
- Landscape with a movable navigation bar and display mode 0 still forces the bar to the left.